Several identifiers across the app are misspelled: a local variable in the snooze receiver, "Perf" where "Pref" is meant, a single-letter timer field, and a "Volumee" field. These typos make the code harder to read, search and maintain. They should be spelled correctly, and the app's behavior must not change.

In SnoozeReceiver, the fresh id from CallReminder.getUniqueForAlarm is stored in a local called unquie_id and then passed to CallReminder.setReminder along with the number and the snooze time. I'll rename it to unique_id. It's a local, so nothing outside onReceive refers to it. I'm keeping the snake_case rather than switching to camelCase. That keeps the change a pure spelling fix and avoids touching style elsewhere.

The same cleanup applies to the sibling classes. Their Perf/Pref names, getSharePrefence, setActualRintoneVolume, Volumee and the field T also need renaming. The renamed methods there are private or used within their own class, but before renaming public ones like getSharedPreference and saveLastSeenTimeInPref I still need to search the project for other callers. Preference keys such as "pitch" and "callAnnouncer" stay untouched, because they are stored data. No behavior changes, so a test only needs to confirm the code compiles and that snoozing still schedules a reminder under the new id.